The profile-update call sends the user's new password as a URL query parameter, so it appears in the request line and anything that records URLs. The password should go in the request body instead, while name, email and the token header keep working unchanged.

Today changeProfile in ApiDataService is a POST to /user/profile with the companyId header and the token header. It carries name, email and password as @Query parameters, so the request body is empty and the password is part of the URL. I want only the password moved into a form-encoded body. Retrofit needs two things for that: the method marked @FormUrlEncoded, and the password parameter switched to @Field. A form-encoded method must have at least one @Field, and password satisfies that. I'm leaving name and email as query parameters so the change stays narrow. The Java signature doesn't change, so callers shouldn't need edits. I still need to confirm that the /user/profile endpoint reads password from a form body as well as from the query string.

Retrofit URL-encodes field values. A password containing characters such as '&', '=', '+' or non-ASCII text should therefore arrive intact, and a test should cover that. The test should inspect the outgoing request, for example with a mock server. It should check that the URL has no password parameter, that name and email still appear in the query, and that the body is application/x-www-form-urlencoded and contains the encoded password field. It should also check that both headers are still sent.